Resource references across the app are split between the generated R class and separate holder classes in the com.valmerix package, such as DrawableRes, ViewIds, LayoutRes and StringRes. In the home tab selection listener, the tab animations and the scroll-to-top lookup go through these holders instead of R. This means two parallel sets of identifiers have to agree, and a mismatch only shows up at runtime. The goal is for this listener, and the other screens that do the same, to reference resources directly through com.valmerix.R, with identical behaviour.

HomeTabSelectionListener does two things with resources today. When the current tab is reselected and the fragment at that position is added, it looks up a NestedScrollView through ViewIds.mScroll and calls v(0) on it. The meaning of v is unclear from the name, but it is probably a scroll back to the top. In the select callback b, it inflates AnimatorSets through AnimatorInflater.loadAnimator using DrawableRes.svg_more, svg_animation and svg_cart. One set replays on the shared animated icon. Another runs on the secondary icon, but only while its container is VISIBLE. Then a set runs on the home, feed, cart or profile icon depending on tab.position. Every one of these identifiers comes from a holder class rather than from R.

The holders duplicate what the resource compiler already generates in com.valmerix.R. As long as both exist, the IDs have to stay in sync. If a holder constant drifts, findViewById returns null or loadAnimator fails at runtime, and the compiler gives no help. Referencing R.id.mScroll and R.drawable.svg_more, svg_animation and svg_cart ties each lookup to the actual resource, so a missing name becomes a build error.

I am replacing the references in place and importing com.valmerix.R rather than re-pointing the holders at R, because the goal is to stop relying on the holders at all. Other call sites use the same pattern: RecommendedCourseActivity, AttemptedTestFragment and ComparisonFragment reference ViewIds, LayoutRes, DrawableRes and StringRes. Those files need the same treatment, and so do others that are not part of this listener. Whether the holder classes can then be deleted depends on finding every remaining import. That still needs a look across the project, including StyleResources, which AttemptedTestFragment keeps importing. In this file both the DrawableRes and ViewIds imports go away once nothing in it uses them.

The edge cases are mostly about keeping behaviour unchanged. The isAdded() guard before requireView() stays, because a detached fragment has no view. The null check on the scroll view stays too. The secondary icon animation remains gated on visibility. The per-position animations keep the same mapping: svg_cart for position 1 and svg_more for the others. One point deserves a check. R.drawable.svg_more is passed to loadAnimator, which expects an animator resource. If these names resolve to animated-vector drawables rather than animator XML, that mismatch already exists today, and the switch to R neither fixes nor changes it.

A test should pin down two things. First, selecting each tab position starts an AnimatorSet targeted at the matching icon, and the secondary icon animates only when its container is VISIBLE. Second, reselecting the relevant position with an added fragment finds R.id.mScroll in that fragment's view and resets its scroll, while a fragment that is not added is skipped without throwing. A build that compiles with the holder classes gone would confirm that no references remain.